Date strings sent to the server, and the meal-data range queries, follow the device locale. On phones set to locales that use non-ASCII digits or a different calendar, the text can come out in a form the server does not expect. These machine-readable dates should be the same on every device.

In DateTimeUtil, formatDate and formatIsoDateTime build their SimpleDateFormat with Locale.getDefault(). The patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" are fixed, but the locale still controls digit shapes and the calendar. Under a default such as Arabic, Persian or Thai Buddhist, the output may not be ASCII Gregorian text. formatIsoDateTime turns the space into "T" and appends "+09:00", so it is clearly meant for a machine to read. I'll pin both methods to Locale.US. Locale.ROOT would also work, but Locale.US is the usual Android lint suggestion and fits a plain numeric pattern. The time zone stays as it is. formatIsoDateTime still formats in the default zone and appends the literal "+09:00", and that is a separate issue I'm not touching here.

The same trouble shows up wherever "yyyyMMdd" strings are built for the meal fetch. That means FoodGraphFragment's retry path and weekly load, and FoodDataListActivity's load and post-delete reload, all need the same fix. Other SimpleDateFormat uses in the project probably need a look too. A test should set the default locale to something like ar or th-TH-u-ca-buddhist and check that formatDate returns ASCII Gregorian digits for a known Date.